Opening a JD link whose URL lacks "com/" or has no dot after it makes openJD crash on a bad substring index. Such links should open normally in a browser or whatever app handles them, not take down the app, so unusual JD links still work.

Right now openJD assumes every URL has "com/" followed later by a dot. If "com/" is missing, indexOf returns -1, so the substring starts at index 3, which is nonsense and throws if the URL is shorter than three characters. Even when "com/" exists, a missing dot makes subStr.indexOf(".") return -1, and substring(0,-1) throws. Either way the app crashes before it builds the jdmobile deep link.

I check both conditions up front: whether "com/" is present, and whether a dot comes after start+4. If either fails, I fire a plain ACTION_VIEW intent on the trimmed URL inside a try/catch, since no handler may resolve it, and then return. I prefer this to catching the substring exception, because it keeps the link usable instead of silently doing nothing. The id extraction and deep-link path stay as they are. Tests should cover a URL with no "com/", a URL with "com/" but no later dot, and a normal "item.jd.com/123.html" that still yields id "123".